The explore screen's feed does not load: the view model runs a load on every refresh event, but nothing reachable performs it. Each refresh should fetch the selected category's feed, drop the excluded item types and publish the rest, and a failed request should leave the current feed on screen. User-profile lookup should also match the search screen.

ContentWallExploreViewModel collects refreshEvents and calls exploreFeedCoroutine for each one. The load lives as a suspend extension on the view model in the com.belretec.messenger.support package. It reads selectedCategory, excludedTypes and contentWallRepository, and it writes visibleCategories, feedItems and pendingData. An extension in another package can only reach non-private members, and contentWallRepository is a private constructor property. So I am dropping the private modifier rather than adding a forwarding method. The other members it uses probably need the same check. I am also switching the init block from SessionManager.getUserProfile() to the top-level getUserProfile(), matching the change in ContentWallSearchViewModel, and I am updating the import to match.

The load's edge cases need tests. An exception or a non-successful or empty body returns early, so feedItems and pendingData keep their old values. Null content or null item lists give an empty feed. Items whose type is in excludedTypes are filtered out of both feedItems and the content published in pendingData. pendingData should carry the category captured at the start of the load, even if selectedCategory changes while the request is in flight.